The shared notes test base carries comments that overstate or restate what its helpers do. The doc for the server drawings helper promises a first page with the "new" cell, which callers do not depend on. Trim the helper docs so they state only what tests rely on, keeping the base class easy to read as the notes suites grow.

The helpers `rows`, `footer` and `group` each carry a one-line Javadoc that mostly repeats the method body. `rows` is count minus 2, `footer` is the last adapter view's first child, and `group` is the view at `i + 1`. These names and bodies are short enough to read directly, so I am dropping those comments rather than keeping them in sync by hand. The comment on `serverDrawings` is worse because it adds a claim about page 1 and the "new" cell. Callers use it differently: the jobs test now calls `serverDrawings().toString()` inline to check which drawing ids are present or how often a name appears. So the doc should say only that it returns date groups of {id, imageurl}. I am not changing any helper's behaviour.

This goes along with the thumbnail adapter no longer caching images. A drawing re-saved under the same file name would otherwise show a stale thumbnail. The jobs test's overwrite check, which expects exactly one occurrence of the name on the server, pins down that no duplicate is added.